Timestamp keys in TimestampColumnMapper go wrong in two cases. Times before the 1970 epoch round to the wrong minute when seconds are dropped. Parsing keys back into dates can fail or return corrupt values when several threads share the mapper. Both should give correct, stable results.

The minute rounding works on the raw epoch milliseconds t using t % 60000 and t / 60000. In Java both truncate toward zero, so for a negative t the remainder is negative. It never reaches the 59999 / 2 threshold, and the division moves toward zero rather than down. Pre-1970 timestamps are therefore never rounded up, and the minute boundary is computed from the wrong side. Switching to Math.floorMod and Math.floorDiv with a long divisor makes the remainder always non-negative and the quotient always floored. Positive times come out as before. A test should check a negative time whose seconds are just above and just below the half-minute threshold.

Separately, dateFormat is a shared field, probably a SimpleDateFormat, and those are not thread-safe. Parsing the key concurrently can corrupt its internal state. I'll synchronize on dateFormat around the parse. That is less intrusive than creating a new formatter per call or using a ThreadLocal. Any formatting calls on the same instance still need a look, since they may also need guarding.